The free game screen has fallen out of step with the reel and controller API that the other screens now use. Its overrides for event handling, placing a stopped symbol and building the reels use old names, and so do the reel fields and column calls it relies on. As a result it no longer lines up with its base class and the shared reel classes. Please bring it onto the current names so it builds and its behaviour hooks in again. Also give the column-5 offset hook a name that says what it does.

FreeGameScreen extends ReelsController and overrides, among other methods, these three. `onEvent(GameEvent)` handles the free-game events and passes the rest up to super. `stopReel(column, row, delay, instant)` forwards to the current reel's `stopAt(column, row, 0)` and ignores the delay and instant flags. `load(ThemeData, ArrayMap)` builds the six reels. Inside `createReel` it copies `data.speedStandard` and `data.speedStopDown` into reel fields named `speedStandard` and `speedStopDown`. When it fills columns from a table, it calls `setSymbolId` on each column. Column 5 of reels 0 and 1 is moved in X by `getScatterCount()`, which returns 0.0f.

The sibling views already use a newer vocabulary. FrameSpineView sets `stopDelay` and `stopSpeed` from `speedStandard` and `speedStopDown`, so those are probably the reel's field names now. The other views move to `createReel`, `getColumns`, `onTouch` and `placeSymbol`, and MainGameScreen overrides `onTouch` and calls `super.onTouch`. Each of these three overridden methods in this file carries `@Override`. If the base class uses the new names, those annotations stop the file from compiling. Without the annotations things would be worse: the free-game event switch, symbol placement and reel construction would never be called.

I want to rename and not add bridging methods that forward the old names to the new ones. A shim would keep two names for one idea, and it would hide the link between base and subclass that `@Override` is there to check. So `onEvent` becomes `onTouch` and its fall-through becomes `super.onTouch(event)`. `stopReel` becomes `placeSymbol` and calls the reel's `placeSymbol(column, row, 0)`. `load` becomes `createReels`. The two speed assignments target `stopDelay` and `stopSpeed`, and the column call becomes `replaceSymbol`. I still need to confirm in the project that the reel and column classes define exactly those member names.

`getScatterCount` has nothing to do with scatters. It is the extra X offset added to column 5, and it defaults to 0. I'll rename it `getColumnShiftX`. It is public and probably meant to be overridden, so any subclass that overrides the old name has to be renamed with it. Otherwise it quietly stops shifting the column, because there is no `@Override` tie to catch the mismatch. Callers elsewhere also need a search.

None of the behaviour should move. `placeSymbol` still ignores delay and instant and always passes 0 for the current reel. The table fill still reverses each row, so for [a, b, c], c lands at position 1, b at 2 and a at 3. Column 5 is still shifted only when the index equals 5, on reels 0 and 1. The event switch keeps its cases: the ones that return true stop there, and ChangeBg1, SuperFreeGameEnter, changeReel and unknown events go on to super. Code that calls `load` on this screen, or on a ReelsController expecting to reach it, has to call `createReels` from now on.

A test should check that a free-game event sent through `onTouch` reaches this switch and that unknown events reach the parent. It should check that `placeSymbol` on the screen places the symbol on `reels[currentReelIndex]` with delay 0 whatever flags are passed. It should check that `createReels` produces six reels with the documented shapes and copies the theme speeds into `stopDelay` and `stopSpeed`. It should also check that column 5 of reels 0 and 1 is offset by `getColumnShiftX()`, including from a subclass that overrides it.